In the REST client code, several methods declare a local `methodName` string but never use it. Their entry, exit and info/finest log calls pass the method name again as a separate string literal. The result is dead locals, and the literals could drift from the real method name after a rename. The methods affected include `validateResponse`, `createFormData` and the response's `getContentDispositionFileName`. Logging should use the declared name consistently, and the log output should stay exactly the same.

In `validateResponse` I already declare `final String methodName = "validateResponse"`, but every logging call repeats the literal. That covers `logFinestEntering`, the two `logInfo` calls (the HTTP status line and the "overridden" message) and `logFinestExiting`. `createFormData` has the same pattern: it declares `methodName`, then hard-codes "createFormData" in its entering, per-part finest and exiting calls. The local is effectively unused, and if someone renames the method the literals can fall out of step with each other.

The fix is to pass `methodName` to each of these log calls. The value of the local equals the literal it replaces, so every logged method name stays identical. I could instead delete the local and keep the literals. But the local looks like the intended convention, and using it means a future rename only needs one string updated. I am not changing any log levels, message texts or arguments. I only touch the method-name argument in the calls I can see, so I still need to check whether other calls in these methods carry the literal.

The response class's `getContentDispositionFileName` has the same habit in its fine entering/exiting, finest and warning calls, so I am fixing it alongside for consistency. There is no behavioural edge case, because the strings are equal. A test would mostly confirm that the log records still carry "validateResponse" and "createFormData" as their method names. Existing tests around response validation and form-data creation should keep passing unchanged.